The edit-profile insets test hosts the fragment in a bare FragmentActivity, so it never exercises the real path a user takes. It should open the page the way its link does, signed in, through the app's deep-link handling, and then check that the header and bottom bar are padded for the system bars. Otherwise an insets regression that appears only in the real hosting activity goes unnoticed.

Today editProfilePadsItsHeaderAndBottomBarForTheSystemBars builds a plain FragmentActivity, adds a fresh EditProfileFragment into android.R.id.content, and then dispatches system-bar insets to the fragment's view. That proves the fragment pads itself when it is the only thing on screen. It says nothing about what happens when the page is reached through its link, where the hosting activity and its container may consume or change insets before the fragment sees them. I want the test to start from a VIEW intent for the edit_profile path, addressed to the app's package, launched into DeeplinkActivity. Because editing a profile probably needs a signed-in user, I seed the auth and refresh tokens through BasePreferencesManager first. Without them the activity would likely route elsewhere and no EditProfileFragment would appear.

Fragment transactions from the deep-link handling may be posted, so I idle the main looper before looking up the fragment in R.id.fragment_container and casting it to EditProfileFragment. A failed cast or a null lookup then points straight at routing rather than at insets. The rest of the test, which reads the bottom container's padding and dispatches the insets, can stay as it is. I still need to check that the imports for Intent, Uri, RuntimeEnvironment, shadowOf and Looper are already in the file.